When the one-key-make floating window is reopened, it restores the search box text and the cached result list, but the page title shows whatever text was last in the box. That text may not match the results on screen. After a restore, the title should name the search that produced the visible results.

Today, when `keyword` is non-empty at creation, the fragment sets `pageTitle = keyword`, fills `searchInput` and calls `showResults` with the cached `hotImgs`, `page` and `maxPage`. The static `keyword` probably follows the input text rather than the last search that finished, so the restored title can name a term whose results were never loaded. `pageTitle` at the moment `showResults` runs is the term the list really belongs to. I will keep that in a private static `resultsKeyword`, set in `showResults`, and restore `pageTitle` from it. I will not rename or repurpose `keyword`, because `searchInput` and `adapter.setKeyword` still rely on it.

The cleanup block that clears `hotImgs`, nulls `keyword` and resets `page` to 1 and `maxPage` to 100 must also null `resultsKeyword`, so no stale title carries over into the next instance. One edge case: if `keyword` is set but `showResults` never ran, `resultsKeyword` is null and the restored title will be null. I need to check how the title view handles that. The search fragment needs the same treatment. A test should search "a", type "b" without searching, close and reopen the window, and assert that the title is "a" while the input still shows "b".